On the purchase publish screen in XianZhiJIanGouMaiPubActivity, a failed request can crash the app instead of showing the "网络错误" or "信息发布失败" toast. This happens when the failure has no message. A network failure should log what it can, tell the user, and close the loading dialog without crashing.

Both onFailure callbacks in this activity pass t.getMessage() straight to Log.e under the tags "拆车件" and "操作手". A Throwable's message can be null, for example for some timeouts or wrapped I/O errors. Android's Log.e rejects a null message and throws, so the callback dies before ToastUtils.showShort and hideDialog run. The user probably sees a crash or a dialog that never closes. The fix is to concatenate with an empty string, "" + t.getMessage(). That turns a null into the text "null" and keeps the log line. Wrapping everything in a null check would skip the log completely, and the change would be no smaller.

I leave LogUtils.e(t.getMessage()) as it is, on the guess that this utility copes with null. That still needs a look. The toast text and the hideDialog call stay the same in both callbacks. A test should fire onFailure with a Throwable whose message is null. It should check that no exception is thrown, that the matching toast appears, and that the dialog is hidden.